Full Sangam bid submission does not line up with the shared batch-bid API. It reads the wrong field from the bet-limit validation result, and it passes the game ID where the market/game name is expected. Other bid screens are being brought into line with the same pattern, and this screen needs to follow so that bids go out correctly.

Today submitBidsCoroutine checks `validation.valid` on the result of BetLimitValidator.validateBidsSuspend, then calls BidBatchApi.post(mobile, activity.gameId, bids). The other submit paths are being changed to pass the activity's gameName as the second argument. They currently pass things like a session token, marketId, gameDate or authToken, which looks like drift from one signature. So here gameId should become activity.gameName. The validation result's flag appears to be named `allowed`, so the check becomes `!validation.allowed`. I should confirm that against the validator's result type, because another caller reads `isValid`, which may be a different type or an alias.

The all-or-nothing counting stays the same. On success every entry in activity.bids is counted, and on rejection the button is restored before any request is sent. A test should check that the rejected-validation path sends nothing and re-enables SUBMIT. It should also check that the batch post receives gameName and that success counts every bid.